The VPN widget's receive handler has small redundancies. It builds a throwaway local intent just to peek at the OpenVPN service. It also fetches a second AppWidgetManager instance even though one is already in hand. Tidy this up so the code reads more clearly, with no change to how the widget behaves.

When the manager reports a connection, the widget's receive path builds an Intent for OpenVPNService into a local mIntent. That variable is used only once, in the peekService call, and then the bound LocalBinder stops the VPN. The refresh branch is similar. It already obtains appWidgetManager from AppWidgetManager.getInstance(context) to look up the widget IDs. Then it calls this.onUpdate with a second getInstance(context) call instead of reusing the local. Neither spot is a bug, since getInstance probably returns the same manager. Both are just noise.

I'll inline the intent into the peekService call. I'll also pass the existing appWidgetManager to onUpdate and drop the needless "this." qualifier. Everything else stays as it is: the null check on the peeked service, the stopVPN(false) call, and the pass-through to the base class. This is a pure refactor, so there is no new behaviour to test. The widget's toggle and refresh should simply act as they did before.